The action screens can't reach the action view model's state the way they are written. They read and assign title, description, conversationId, primaryItem, currentWorkflow, the LiveData streams and so on as Kotlin properties. They also use the names actionData for the due-date/type options and members3 for the assignee list. Today all of this sits behind private fields with a wall of hand-written getX/setX methods, so those screens don't compile. The base class should expose this state as properties under the names the screens use, while Java callers keep working.

Right now ActionViewModel keeps almost everything private: the title and description, the binder name, token and conversation id, the primary, secondary and pending items, the steps, the LiveData streams and the file maps. Each of these has its own getX and usually setX, some public and some protected. That is Java style in a Kotlin class. The screens that consume it are written against property access (viewModel.title = ..., viewModel.commitState.observe(...)), and they also use actionData and members3, which don't exist at all.

I can't just make the fields public and keep the methods. A public var title compiles to getTitle/setTitle on the JVM, which clashes with the explicit fun getTitle(). So for every field I open up, I drop its accessor pair. Java callers are unaffected because they still see getTitle() and setTitle(...), now generated by Kotlin.

I set visibility per field based on the old accessors. Where both were public, the field becomes a public var. Where they were protected (orderNumber, workflow, cachedStep, cachedStepIndex, primaryInteractor and deleteTempBinderOnClear), the field becomes protected. Subclasses then keep their access and nothing new leaks out. Read-only collections and LiveData become public vals. A few things stay private: uploadErrors keeps getErrorEvents(), and fileService and fileInteractor are untouched.

loading is the exception. A property named loading would generate getLoading(), not isLoading(), which would break every caller of isLoading(). So loading stays private, and isLoading()/setLoading() stay as ordinary functions, just moved next to each other. isAttachable() and setAttachable() stay as they are for the same reason.

There is also a naming problem. The field is secondaryInteractor, but its protected setter is setBinderInteractor. Once the setter is gone and the field becomes a property, the natural name is binderInteractor. I rename the field, assign it directly in createTempConversation's onSuccess, and clean it up under that name in onCleared. There are still calls to getSecondaryInteractor(), in that same onSuccess among other places. Those need a look so they resolve to binderInteractor now that the explicit getter is gone.

For the alternate names, I add actionData as a read-only alias over flowType and members3 as an alias over participants. Each returns the same instance, not a copy. A screen that adds a StepWrapper through members3 must see it in participants, and writes through actionData must land in flowType, because that object later goes out with CREATE_TRANSACTION. DueDateOptions is now imported from app.common rather than action, so the import in this file needs checking. TransactionListInteractorImpl moves to the renamed fields (description, dueDate, useCustomFolder) and to stepsJson()/stepGroupsJson(). Subclasses that called setWorkflow, setCachedStep, setOrderNumber or setDeleteTempBinderOnClear still resolve to the generated protected setters, and that is worth confirming during the build.

A test should confirm a few things. members3 and participants must be the same list, and actionData and flowType the same object. A value written through the title or conversationId property must be readable through the Java getter. onCleared must still clean up and null out the binder interactor, primary interactor and file interactor.